Two tests for the audio player dialog each build the same scene by hand: an activity, a "Songs" folder in the active vault, fake encrypted audio files with registered media info, and records passed to the dialog at a start index. The copies have already drifted, since one gives every track 3 s and the other gives 3 s, 4 s, and so on. Opening the dialog the way the folder screen does should be written once, so tests stay short and consistent and new player tests are cheap to add. No test should change what it checks.

Right now playsTheVaultAudioFiles creates an AppCompatActivity through Robolectric, makes a "Songs" folder under VaultFileUtils.getActiveVaultDir(), and writes a 64-byte ".jmv" file for each of one.mp3, two.mp3 and three.mp3. It registers ShadowMediaPlayer media info with a duration of 3000 + 1000 * tracks.size(), builds a SecretRecord for each file with the name as key and the path as value, and shows an AudioPlayerDialog at index 1. theNextTrackStartsAtZeroAfterAnEarlyPause repeats all of this almost line for line, with two tracks, index 0 and a fixed 3000 ms duration.

The cause of the friction is plain duplication. The setup is about fifteen lines and three things actually vary: the start index, the track names and the duration rule. I plan to pull it into a static helper, open(int index, String... names), that does the setup, shows the dialog and returns it. Each test then reads as one call followed by its assertions. A setup method run before every test would not work, because each test wants different tracks and a different index. A helper that takes a full list of records would just push the record building back into every test.

The one real choice is the duration rule. I am keeping the first test's rule, 3 s for the first track and one second more for each track after it, because playsTheVaultAudioFiles asserts "00:04" on tvEndTime for two.mp3 at index 1. That check needs the growing durations. For the early-pause test this means two.mp3 now lasts 4 s instead of 3 s. That test idles 500 ms, pauses, skips to the next track, and is about the position starting at zero, so the longer second track probably does not change what it checks. I still need to read its remaining assertions to be sure none depend on a 3 s length. The helper's comment will state the 3 s, 4 s pattern so later tests do not assume equal durations.

Both tests write into the same "Songs" folder. Calling mkdirs on an existing folder and rewriting a file are harmless, and Robolectric normally gives each test a fresh environment, so sharing the helper adds no cross-test risk. I also need to check the tests between these two. If any of them hand-build the same setup, they should move to the helper too; otherwise nothing else in the file has to change.

This is test-only refactoring, so success means every existing assertion still holds: title "two.mp3", end time "00:04" and isPlaying in the first test, and the next track starting at zero after an early pause in the second. No new behaviour needs pinning down.